The Terms success mapper only accepts a success tag of type ErrorPayload. The networking layer actually attaches a Retrofit Response as that tag, so mapping a successful Terms call throws IllegalArgumentException instead of producing a SuccessResult. It should accept the Response tag and report its status code.

Right now TermsSuccessMapper casts apiSuccessResponse.tag to ErrorPayload<*>. If the cast fails it throws IllegalArgumentException, whose message already says the tag must be a Response. The sibling mappers, the repositories and the status-code lookup in model.lookup are all moving to retrofit2.Response, so the ErrorPayload type no longer matches what sits in the tag. The fix is to cast to Response<*> and pass that to ModeResolver.from, keeping the existing exception and message for any other tag. I also need to update the KDoc so it names Response. I'm keeping this mapper in step with PrivacyPolicySuccessMapper rather than adding a separate adapter type.

Whether ModeResolver.from accepts a Response<*> probably still needs a look, because its signature has to line up with the new cast. A test should cover two cases. A success whose tag is a Response with a given code should come back as a SuccessResult carrying that status code and the data. A success with any other tag, including null, should throw IllegalArgumentException.